On a voltage chart whose axis does not start at zero volts, the Y cursor reads the wrong voltage. Dragging it onto a trace at, say, 2.3 V on a 1.5–3.5 V axis neither reports that voltage nor recognises the trace. When the scale changes, the cursor jumps to the wrong height. The cursor should read the true voltage and stay on it when the scale is rescaled.

When the cursor is dragged, DragListener turns cursorY into session.cursorVoltage in millivolts. It subtracts chart.minVolts, which is in volts, instead of adding 1000 * minVolts. VoltageChart's rescale does the same thing in reverse, adding minVolts to the millivolt value where it should subtract 1000 * minVolts. With minVolts at 0 both slips vanish, which is probably why nobody has noticed. On an offset axis the voltage is off by about the axis minimum. The cursorOnPrimary check then compares against the wrong value, since it allows only a 100 mV window. I am fixing both formulas together so each stays the exact inverse of the other, rather than patching one side to match a wrong twin.

The test should fill a channel with a flat 2300 mV trace, set the axis to 1.5–3.5 V, paint the chart, and drag at the pixel for 2300 mV just left of plotLeft. It should then assert that cursorVoltage is near 2300 and that cursorOnPrimary is true. Next it raises maxVolts to 4.5, repaints, and checks that cursorY lands where 2300 mV sits on the new scale, allowing a couple of pixels for integer truncation.